The generated binding classes for our screens fetch their default binding component from `unnamed.BindingComponentProvider`. That class is not part of the standard data binding runtime, and the package name is unclear. The no-component `inflate` and `bind` overloads should take their default from the standard AndroidX data binding library, so the bindings depend only on supported APIs and build cleanly.

In ActivityAttendancesuccessBinding, three convenience overloads delegate to the component-taking overloads and pass `BindingComponentProvider.getDefaultComponent()`. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on the first overload also names BindingComponentProvider. That helper sits in a package called `unnamed`, which is an unusual place for it. The standard runtime already offers `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'd rather depend on that than keep a project-local shim whose origin and behaviour I'd have to keep verifying. So I swap the import and the three call sites and update the comment. The delegation structure and the annotations stay as they are. I could keep the shim and have it forward to DataBindingUtil, but that leaves an odd extra class for no benefit.

The same pattern appears in the other binding classes: Beneficiriesinfo, Beneficiriesdetails, Dashboard, Enrollment and Home. Each gets the same substitution, including the comments that mention the old provider. After that I'll search the project for any remaining reference to `unnamed.BindingComponentProvider`. If none is left, it can probably be removed. A test should check that inflating and binding through the no-component overloads still produce a binding for the same layout. It should also confirm that the default component used is the one DataBindingUtil returns.